In the stories viewer, a swipe left, right or down also counts as a tap when the finger lifts. The slide holders treat every release as a tap, so the swipe's navigation or close is followed by a tap's next/previous slide jump. A release that ends a swipe should only perform the swipe.

Today the image and video slide view holders pass DOWN, MOVE and other non-UP events to onSwipe, and treat ACTION_UP as a tap on the left or right half. Because the UP never reaches the swipe detector, the detector's fling callbacks (onSwipeLeft, onSwipeRight, onSwipeDown, which move to the next or previous story or finish the activity) depend on how SwipeGestureListener handles events it never sees end. Meanwhile the tap branch always runs too. The holders cannot tell whether a release finished a swipe. So onSwipe should return a Boolean. In InnerSlideClickListener I reset a swiped flag, feed the event to the listener, and set the flag from each swipe callback. The holders then call onSwipe first on UP and fall back to tap handling only when it returns false.

The SlideClickListener interface and every implementation need the new signature. Non-UP events still go to onSwipe once, not twice. The flag must reset on each call so an earlier swipe doesn't leak into a later UP.

A test should check two things. A horizontal fling should change the story without also changing the slide. A plain tap should still change the slide.